The unfold/collapse buttons in the course adapters, along with a few other compound-drawable views, get their drawable padding from a list on TrackingCodes called selectedScheduleIds. The name suggests schedule IDs, yet these call sites read pixel sizes from indices 4 and 5. Anyone reading the code is misled, and it is easy to mistake a padding lookup for selection state. The call sites should refer to a name that says what the values are, pixel conversions of dp sizes. On-screen padding must stay exactly the same.

Every time the unfold button's label flips between "展开" and "收起", and on bind when a row is reset to collapsed, the adapter sets the compound drawable padding to TrackingCodes.selectedScheduleIds.get(4).intValue(). The comment in updateUnfoldButton also calls the list selectedScheduleIds and warns that it must hold at least five entries. Elsewhere, views such as the "全选" top text, the pay-icon points text and the delete view read index 5 of the same list. Used this way the list is a table of dp-to-pixel values. The name misdescribes it, and that is the whole problem.

I'm renaming the field to dpInPixels on TrackingCodes and updating every reader in the same pass. That avoids adding a second list or a plain alias, which would leave two names for the same data. Some call sites unbox with intValue() and others rely on auto-unboxing. I leave that alone because behaviour is identical. The indices stay 4 and 5 and the icons are untouched, and I keep the comment's note that the list needs at least five entries, changing only the name. Anything else that reads selectedScheduleIds, including places I haven't opened yet, has to move too or the build breaks. I should search the whole project, not only these adapters, and check whether anything genuinely schedule-related used that name.

A successful compile is most of the check. Beyond that, a test or a quick look should confirm that the expanded and collapsed states, and a freshly bound row, still use the same padding as before the rename.